Several Robolectric tests reach into DataBindingUtil's private sMapper field and append per-module DataBinderMapperImpl instances before starting screens. This reflection hack is brittle. It is meant to make up for the app-wide binding mapper not being built yet. Tests should run without it: binding should resolve normally, and no test should need a manual registration step.

Right now WidgetTestSupport.registerBindings reads DataBindingUtil.sMapper by reflection, casts it to MergedDataBinderMapper, and adds this module's DataBinderMapperImpl. WidgetScreensTest calls it from a @Before. ShellHost has a matching registerMappers that adds the login, msg, settings, signin, vip and web mappers. ShellHost's init calls it, and WebTest calls it too. Each comment gives the same reason: the top-level mapper that lists every module is not built yet. These helpers depend on a private field name and a cast. Calling them more than once probably piles up duplicate mappers.

Keeping one shared helper would only move the hack somewhere else. So I'm deleting every copy together: the function here and its imports, the ShellHost companion function and its init call, the @Before and the org.junit.Before import in WidgetScreensTest, and the call in WebTest. One thing still needs checking: binding for these screens has to resolve on its own now, probably through the app-level generated mapper being present in the test classpath. If it doesn't, the existing tests that inflate bound layouts (widget gallery, my widgets, the web page) will fail. Those tests passing with no registration step is the check that matters.